The publish screen tests cover uploading an image or video work and checking what the server stores. They never open the published work and download it, so nothing confirms that the original and the sample come back as the uploaded bytes with the right file suffix. Those end-to-end download checks are wanted. Today the steps that tap a download button, grant storage and wait for the download to finish exist only as private helpers inside the work screens test, so other test classes cannot reuse them.

In WorkScreensTest, three private helpers drive downloads. downloadOption grants storage, clicks the given button, idles the main looper and clicks one option on the DownloadWorksDialog found by its "DownloadWorksDialog" tag. grantStorage grants PermissionHelper.permissions() and registers ShadowStatFs stats for DownloadStorage.getDownloadDir(), because OkDownload checks free space before it writes. awaitDownload waits until a new toast has shown and no DownLoadDialogFragment remains, then asserts the toast text. PublishScreenTest now needs exactly these steps against ImageWorksDetailActivity and VideoWorksDetailActivity. Being private to one class, they can't be reused as they stand.

I'm moving the three into the shared test helper file in the ui package, next to texts, findViews and loadedImage, as top-level functions with the same bodies. That is better than copying them into PublishScreenTest, where two copies would drift apart. The shared file needs imports for Looper, AppCompatActivity, R, DialogDownloadWorksBinding, DownloadWorksDialog, DownLoadDialogFragment, DownloadStorage, PermissionHelper, assertTrue, ShadowStatFs and ShadowToast. It already uses shadowOf, RuntimeEnvironment and awaitMain, but I still need to check they resolve there. WorkScreensTest keeps its ImageWorksDetailActivity overload of downloadOption, which now calls the shared three-argument version. It imports awaitDownload, downloadOption and grantStorage from cn.daltefen.ipshanghai.ui. Any imports it used only for the moved helpers may now be unused and need a look.

In PublishScreenTest, after an image publish I keep the detail screen and set up OkDownloadProvider through Robolectric. I download the original and check its bytes match the photo and its extension matches the suffix of coverUrl. The sample should also equal the photo. For a video I open the work through AppRouter.dispatchForward(7, …) and wait for its title. The original must equal the video and end in "mp4". The sample must equal the generated cover and carry the cover's suffix. A download call in PublishScreenTest probably wraps downloadOption and awaitDownload to return the saved file, and that still needs a look.